Two problems on the registration screen need fixing. Each time the screen comes back to the front, the first and last name fields are reset to the values passed in when it opened, so anything the user typed is lost. Also, leaving the screen on purpose, for example with the back key, is still recorded as if Home had been pressed. Prefilled names should appear once and then stay as edited, and only a real backgrounding should count as leaving via Home.

In onResume, the activity copies fbfirstname and fbname into the reg_vorname and reg_name fields whenever those values are non-null. They are set once from the extras in onCreate and never cleared, so every later resume overwrites what the user typed. The fix is to null each value right after its first use. I put the clearing outside the inner findViewById check, so a layout without that field still drops the value. Clearing the extras themselves would not help, because the values are already in fields by then.

For the flag, onKeyDown clears setExitBecauseHomeWasPressedFlag on back. But onPause then sets it to true again without condition, so the clear has no effect. I plan to pass !isFinishing() from onPause. A screen that is closing, through back or finish(), then leaves the flag false, while a real trip to the background still sets it true. I also need to update the comment in onKeyDown that says onPause sets the flag to true again. The same unconditional true appears in the onPause of RatingDialogActivity, TimeDialog and ProfileActivity, so they get the same change. Tests should check that a typed name survives a pause and resume, and that finishing the activity leaves the flag false while backgrounding it sets it true.